Tapping a home banner whose entry has no subjectId currently crashes the app before anything opens. Such banners should still open the screen their subjectClass selects. Only the click count should be skipped when there is no subjectId to record it against.

In the banner's setOnPageClickListener, after the empty-list guard, the code force-unwraps bannerList[position].subjectId with !! and passes it to requestHomeModel.memberSubjectAddClickNum. A null subjectId throws there, before the when on subjectClass ever runs. So any banner without one, including ones whose subjectClass doesn't need a subject, takes the app down. The existing comment even admits this. Navigation depends only on subjectClass, so the null check shouldn't gate it.

I'll make the click-count call conditional with a safe call and let, so the when block always runs. I considered returning early on a null id, but that would still block navigation, which is the actual bug. I'll rewrite the comment above the force-unwrap. A test should cover three cases: a null subjectId doesn't crash, it skips memberSubjectAddClickNum, and it still routes by subjectClass. It should also confirm that a non-null id is still counted.